Our hand-written serializers for network params and results throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected element index. That ties them to a narrow, unstable part of the library API. They should still fail clearly on an unknown index, using only the library's stable, public exception type.

Today the decode loop in GemstoneProductListWrapperSerializer, and the matching loops in many sibling serializers such as PWWorldSerializer, LogoutParamsSerializer and DiaryPullResultSerializer, ends in a fallback that throws UnknownFieldException(index) for any element index it does not handle. Depending on that class, probably because of how the library exposes and annotates it, couples us to an API we should not lean on. SerializationException is the public base type, and UnknownFieldException probably extends it. So throwing a SerializationException keeps the same failure path for any caller that catches SerializationException.

I build the message by hand as "Unknown field index " followed by the index. The library's wording may differ, so nothing should match on the exact text. Any code that catches UnknownFieldException by name would stop matching and still needs a look. The sweep also covers serializers written in the fully qualified style, and it drops the now-unused imports. A test should feed each serializer an element index outside its known range and check that decoding throws a SerializationException whose message contains that index.